The song list screen still builds on the old music adapter, the old song model and the old open-count accessor, while the new chart/search screen and the player work with a different song type and a shared list adapter. So this screen's rows don't match the rest of the app, and the old pieces can't be retired. It should show the same rows and song objects as the other lists, and keep choosing its source exactly as before.

Today SongListFragment keeps an ArrayList of model.MediaItem, hands it to a MusicAdapter in a single-column GridLayoutManager, and sets mType to 9 (the YouTube source) when Sourcefrom.isFlagged() or isAllowed() holds, MainApplication.config.yt is on, and Constants.getOpenCount() is at least config.opencount. The new ResultFragment already lists songs with LibraryAdapter over media.MediaItem and reads Constants.getCounter() for the same gate. The player also takes media.MediaItem, so this fragment is now the odd one out, and the items it holds probably won't be accepted by code that expects the new type.

I'll switch the import to media.MediaItem, change the mAdapter field and its construction to LibraryAdapter with the same (activity, list) arguments, and read the threshold through getCounter(). I'm not rewriting this fragment on top of ResultFragment. It has its own style and type handling and its own ban filtering in banSongs, and folding those in would be a larger change than this one needs. The layout manager, item animator setup and the gate's structure stay the same. Only the counter accessor changes.

The rest of the fragment builds MediaItem objects from API results and passes them around. Every place that touches item fields still needs a look to make sure the new type has the same fields. I also need to check any adapter calls made elsewhere in the fragment against LibraryAdapter's methods. A test should show that the list fills and renders rows. It should also show that mType becomes 9 when the counter equals opencount, because the check is >=, and stays at 1 when yt is off or neither source flag is set.